The post-login check always talks plain HTTP to the host taken from the `api_url` setting. It ignores that setting's scheme, so a server configured with https gets an unencrypted request it cannot answer. The check should use whatever scheme `api_url` names. If the check fails with an exception, the player should be treated as not logged in and shown "未登录", not left in limbo.

Right now the login check in AndroidPlatform reads `api_url` from the application meta-data and parses it with Uri. It keeps only the encoded authority and prefixes a hard-coded "http://". So an https setting is downgraded, and the server probably refuses or drops the request. When that happens, `executeHttpGet` throws. The catch block only logs the error, so the helper's login state is never cleared and the user gets no feedback. I'll keep the parsed Uri and build the URL from its scheme plus authority, so http settings keep working and https ones are honoured. I'd rather take the scheme from the setting than swap one hard-coded prefix for another, because the setting already says what the server speaks. A `api_url` with no scheme would now produce "null://…". That still needs a look, but the catch will at least handle it.

In the catch, I'll call `helper.setLogin(false)` when a helper exists and show the "未登录" toast, which matches the other failure path. The test needs no real TLS server. A bare ServerSocket on 127.0.0.1 with a timeout, set as an https `api_url`, should see 0x16 as the first byte, meaning a TLS handshake record and not a plain GET.